Two Javadoc comments in MainActivity, on createMaskedBitmap and openShareScreen, have lines that run past the project's line-length limit. This makes them awkward to read in the editor and in review. The wanted outcome is that both comments wrap within the limit, with their wording and meaning left exactly as they are.

The comment on createMaskedBitmap explains that the output width is the source width times scale, truncated, and that the height does not change. It also says that a scale giving a width under 1 makes createBitmap throw, and that drawing into a fresh transparent canvas with DST_IN leaves it transparent. The line holding the createBitmap sentence runs long. In the openShareScreen comment, the line ending "does not return to the" is also too wide. This is only a layout problem. The text itself is accurate and should stay word for word.

I'm only rewrapping. Each overlong line breaks at a sentence or word boundary, and the words that spill over move onto the next line. No code or signatures change, so behaviour cannot change. Neither method needs a new test. The only thing to check is that the comment text reads exactly as before.